The image field's layout and hit-testing code carries small bits of clutter: a cast in the per-frame layout step that adds nothing, and a temporary variable in the icon hit test that is only returned. Tidy both so the code reads plainly, with behaviour unchanged.

In the layout update, each child moves toward its target by scaling the remaining difference with dt/layoutEta. dt is cast to float before the division by layoutEta. That cast is probably redundant because dt and layoutEta are likely both float already, perhaps after the timestep type is settled elsewhere in the update path. I still need to confirm their declared types. If either turns out to be a double, dropping the cast would not compile against scale, so that check matters. The fraction stays dt/layoutEta, so how far a child moves each frame should not change.

In the icon's hit method, hitViewParallel runs first and fills ishit as a side effect, then hitSphere decides the result. I can return hitSphere(r) directly. I must keep hitViewParallel as the first call so ishit is still written before the sphere test. No new test is needed beyond checking that the build succeeds and that picking and layout motion behave as they do today.